On devices with a large heap, the image cache is sized incorrectly. The max memory figure is wrapped into an int before it is divided down, so it can come out negative or zero. Cache sizes should scale correctly with the actual heap, whatever its size.

In the ImageLoader constructor, `(int) Runtime.getRuntime().maxMemory() / 1024 / 10` casts the long to int before any division happens, because a cast binds tighter than `/`. The same happens for the logged `size` and for `maxCacheSizeLimit`. Below 2 GB the truncation does nothing, so the 256 MB example in the comment (26214 KB and 52428 KB) still holds. Once maxMemory exceeds Integer.MAX_VALUE, the low 32 bits wrap. That can give negative or nonsense kilobyte values, and 0 when maxMemory reports Long.MAX_VALUE for "no limit".

The fix is to divide in long first and cast the already-small result. I'll parenthesise the whole expression in all three places rather than switch to long fields, since the cache sizes are later used as int kilobytes. A test should keep the 256 MB values as they are and check that a heap above 2 GB gives positive, proportional sizes.